The settings screen's fleet list has no tests, and there are no shared helpers for one. I want a test that logs in as a fleet ship, opens the fleet screen from settings, and checks that its groups and barges show and that a group can be deleted. The login and navigation steps already exist in the settings tests, so the new test should use those same steps instead of a second copy that could drift apart.

The settings tests keep their navigation and UI helpers as private statics. These are nextStarted, open, openSettings, text, type, db and waitForToast. They wait for the next started activity, check its class, log in and tap the settings entry, read and set text fields, get the database, and wait for a toast. A second test class in the same package needs most of these to reach the fleet screen and drive it. Since they are private, that class cannot use them.

I'll drop the private modifier so each helper becomes package-private. The fleet test can then import them statically from SettingJobsTest. I'm choosing this over a new shared utility class because it is the smallest change and leaves the existing tests untouched. Making them public would expose them further than needed, since both classes sit in the same package. Copying them would duplicate the login and navigation logic. Their behaviour stays exactly the same.

Other things have to change too. FleetList builds its flag URL from a hard-coded address. It needs to use retrofit.baseUrl() so the test server can answer it. Its groups may be Gson maps from the login, so reads of "cdbzmx" should cast each group to Map. The new test should pin down the ship name shown in the header. It should also check the single group's name, that tapping the group expands it, and the barge count inside it. Finally it should check that deleting the group updates the groups on the server. It restores the seeded groups afterward.